The shared Robolectric test base is called JobTest, but every screen and business test in the app extends it, not just job-related ones. The misleading name confuses readers. It should carry a name and doc comment that describe it as the base for all the app's tests.

JobTest is an abstract class run with RobolectricTestRunner. For each test it starts StubServer from its seed, and it offers signIn to store the session the sign-in screen would have saved. Its doc comment calls it the base of the "job tests". Yet MailboxMenusTest, SignInTest, DashboardTest, PayPalActivityTest, EnvelopeBusinessTest, StartExample and others all inherit it. The name is a leftover that describes nothing these tests share. I'm renaming it to AppTest and rewording the comment to "the app's tests". A type alias would keep the old name alive, so I'm doing a plain rename instead.

Behaviour stays the same: the startServer @Before, signIn, and the rest of the body are untouched. Each subclass needs its superclass reference updated, and each one that imports com.calsatec.mobile.JobTest needs that import updated too, MailboxMenusTest among them. Probably a few more files still reference the old name and need a search. Since nothing new is asserted, the check is that the whole suite compiles and passes exactly as before.